In the game detail comment list, refreshing a comment's row after a reply or another action finds the comment's position in the list twice in a row. The lookup should happen once per refresh, because each lookup scans the list. The visible behaviour must not change.

In two places in CommentFragment, once after a comment's reply count goes up and once after a request's callback toasts a message, the code calls mList.indexOf(comment) to check that the result is at least 0. It then calls indexOf again to get the position it passes to mAdapter.notifyItemChanged. Each call is a linear scan, and probably an equals comparison on every element, so the duplicate work grows with the comment list. Storing the result in a local position variable removes the duplication and makes the check and the notify use the same value.

The guard stays as it is. When the comment is no longer in mList, indexOf returns -1 and nothing is notified. Both blocks run in callbacks, and I don't change their threading or ordering. A test should show that the matching row is still refreshed when the comment is present, and that no notify happens when the comment is absent.